The Room DAO interfaces, including SectionDao, expose their queries under single-letter method names like a(), b() and c(). Callers such as DataRepository are hard to read and easy to get wrong. Every DAO method should carry a name that says what it fetches or writes.

SectionDao declares six methods named a through f. They cover a select-all, lookup by id, by type, by menuId, a menuId-plus-title LIKE filter, and a REPLACE insert. Nothing in the name tells a caller which query runs, and the letters don't even line up across DAOs: insert is d here but e in StoryDao and f in MediaFileDao. I'm renaming each method after its query: getAll, getById, getByType, getByMenuId, getByMenuIdAndFilter and insert. The other DAOs get the same scheme so the vocabulary is consistent. Room generates the implementation from the annotations, so the SQL, the parameters and the conflict strategy stay exactly as they are.

Every caller has to change in step, including the logger's c(), which becomes logError. Otherwise the build breaks, so compilation is the main check. DataRepository and any other users of the section DAO still need a look. A test should still confirm that getByMenuIdAndFilter matches titles by substring and that insert replaces existing rows.